The logistics message list's load-more listener no longer lines up with SwipeMenuRecyclerView.LoadMoreListener: its callback names and the adapter check it relies on don't match what the interface and adapter now declare, so it doesn't build. It should match again so older logistics history keeps paging in.

Today this listener overrides onScrollUp, onScrollDown and onItemClick(View, int, int), and guards onLoadMore with messageAdapter.canLoadMore(). The listeners across the project implement the same interface under many different names: onRefresh, onSwipeLeft/onSwipeRight, onLoadStart, and even single-letter a/b/c. The interface now settles on onScrollToTop, onScrollToBottom and onScrolled, so these @Override methods no longer match anything. I'm renaming them in place and keeping the bodies empty. I'm not adding behaviour, because none of these callbacks did anything here.

In onLoadMore I'm switching the guard to isLoading(), the query the adapters now expose. It is also used in the deposit-record and virtual-shop listeners. I still need to confirm its meaning against the comment about lastMessageId, so that pages are neither skipped nor repeated. The other listeners are renamed the same way, though the system-message, select-coupon and order-message listeners keep canLoadMore() or hasMore(). A build check plus one scroll-to-end test confirming loadLogisticsHistory fires with the current lastMessageId pins this down.